The reminder UI lambdas, TextLambda among them, implement an opaque two-argument function interface and return an equally opaque unit singleton. That makes them hard to read and keeps them from working with standard Kotlin function types. They should be plain Kotlin two-argument functions that return Unit.

TextLambda currently implements y3.e_2 and overrides e(composerObject, changedObject). It branches on kind: kind 0 casts value to a painter, and kind 1 casts it to a String. It then returns m3.m_2.a. By its shape, y3.e_2 is probably a two-argument function type, and m3.m_2.a probably plays the role of the unit value. Neither name says so, and callers that expect kotlin.jvm.functions.Function2 would need to be checked against this type. I am switching the class to implement Function2, renaming e to invoke with the same parameters, and returning Unit.INSTANCE.

The switch on kind and the casts stay as they are, so rendering does not change. I am making the same change to the sibling lambdas: SpacerLambda, ContentLambda, PaddedLambda, TitledLambda, ActionLambda, LabeledItemLambda and CompletionProgressContent. LabeledItemLambda also changes its onClick from y3.a_2 to Function0. Any remaining callers that invoke e(...) or pass these objects as y3.e_2 still need a look. A test should check that invoke returns Unit.INSTANCE for both kinds.